Some views cannot be left with Back. The About screen, and probably other views that are not forms, get no Back command unless they declare one themselves, so a user is stuck there. Separately, a view becomes the current one before it has finished starting, so it can be painted or sent keys while half set up. Every non-form view should offer Back, and a view should become current only once it is started.

Today `show` sets `current = s` inside the `s != current` branch, before `s.start()` runs. `back` likewise assigns `current = prev` before `prev.start()` and `prev.onResume()`. So anything that reads `current` while start is running, such as a paint, a key press or `updateCommands`, sees a screen that is not ready yet. I want `current` assigned only after start (and onResume in `back`) return. I am keeping the history logic as it is: `onHide` on the old view, then trimming history back to `s` if it is already there, or else pushing the old view. I can fold the two nested ifs into one condition. Assigning `current = s` unconditionally afterwards is harmless when `s` is already current. One thing to check is any `start()` that itself calls `show`. The outer call would then overwrite `current` with `s` afterwards, so I need to look at whether any screen does that.

In the `current` branch of `updateCommands`, the Back command is currently added only when `current.hasCommand(Screen.BACK)`. Forms manage Back themselves, but plain views like `AboutScreen` or `MenuScreen2` should always get it, so I will add it whenever `current` is not a `BaseForm`. A test should open About from the main menu, press Back and land on `MainMenuScreen`. It should also check that the help topics still populate their rows after navigating.